The geocoding pass that fills in addresses for photos with GPS data depends on the app's own EXIF reader and its own check for which MIME types can carry EXIF. Other screens read EXIF differently, so the supported types and the extracted coordinates can disagree across the app. Geocoding should decide eligibility and read latitude and longitude the same way the rest of the app does.

Right now GeocodeMissingCoroutine skips any image whose mime type fails MediaUtil.supportsExif, and for the rest it opens the URI as a stream and calls new ExifReader(stream, 1).getLatLong(). If that returns null, the image is left untouched. Otherwise latLong[0] becomes latitude and latLong[1] becomes longitude. Skipped images do not count toward a batch. The detail dialog and the editor are also being moved to androidx ExifInterface, so I want this path to go the same way and stop using the custom reader. ExifInterface.isSupportedMimeType replaces the gate directly, and ExifInterface(InputStream).getLatLong() keeps the same contract: null when there are no GPS tags, latitude first. That means the surrounding logic stays as it is.

I drop the exif.ExifReader and util.MediaUtil imports. MediaUtil probably no longer needs supportsExif here, since the new helper in that package has only isSupportedImage and setViewEnabled. The ExifInterface constructor throws IOException, and that probably needs to be caught inside the existing stream handling, which I should check. A test should pin down three things: unsupported mime types are skipped and do not count toward a batch, images without GPS keep their coordinates, and tagged images get latitude and longitude in the right order.